Password-change requests (login password via xgmm, trade password via zfset) should carry the old and new passwords in a POST form body, not in the request address. Today nothing checks this. An address can end up in logs and caches, so the passwords should not appear there.

In this test, the password-change flow already walks through the screens. It checks the "修改交易密码" title and waits for the activity to finish. It then expects the "密码修改成功！" toast. What it never checks is how the requests reached the server. Password-bearing calls probably build GET addresses with the password as a query parameter. Sibling tests for login, registration, forgotten password, real-name authentication and phone binding are getting the same check, so this looks like a change across the whole client.

The test server seems to record each request as a method plus the query action, for example "POST q=xgmm". I can assert on that record with server.requests() instead of parsing bodies, and I need java.util.Arrays for the expected list. I use containsAll with "POST q=xgmm" and "POST q=zfset" because this test covers both the login-password and trade-password screens. The recorded string probably keeps only the action key, so it would not catch a password leaking into the address if the method were also POST. I should check how the recorder builds that string. The client request code for these actions also has to switch to POST with form bodies.